In the scan request sender, the value read from the logged-in user preference is stored in a variable called `deviceId`, and the comment says a missing device id drops the request. That value is the user's email. The same value is also passed to the web client calls and to the per-user session lookup. The misleading name makes the code harder to follow next to the rest of the app, which treats this value as an email. The name and the comment should say what the value actually is, and behaviour should not change.

Both scan handlers in `ScanRequestSender` follow the same steps. They read `AppPreferences.Companion.getLoggedUser()` and return early if it is null. They then look up `UserSessionPreferences.Companion.forUser` with it and return if that is null. Next they fetch a token. If a presenter is still referenced, they call `getContent` or `removeImage` on the `WebApiClient` singleton with that value as the first argument. The local is named `deviceId` in both handlers, and the comment above the first one talks about a missing device id. The logged-in user is keyed by email, and the presenter code elsewhere calls the same value `mEmail`. So the name is just wrong, and someone reading this could think these endpoints take a device identifier.

I'll rename the local to `email` in both handlers, including the null checks, the `forUser` lookup and the web client calls. I'll also reword the comment to say a missing email, session or access token drops the request silently. This is a rename only: the early-return order, the null handling and the arguments passed stay the same. I'm not adding a helper to share the two near-identical lookup blocks, so the change stays easy to review. I'm doing similar local renames in the other presenters at the same time. No new test is needed, but the existing scan and remove-image paths should still reach the web client with the logged-in email and still return quietly when there is no logged-in user.